The cart adapter class is named CartListAdapter2, and the trailing "2" conveys nothing to anyone reading the code. Rename it to CartListAdapter everywhere it is referenced, including the listeners, the view holder and the shop tests, so the cart code reads plainly and the project still compiles and the tests still pass.

The adapter currently declares itself as CartListAdapter2 and refers to its own activity as CartListAdapter2.this inside CartViewHolder. The click listeners take it and its nested holder type by that name, and so do the ShopTest helper's import and waitFor check. Those listeners are the quantity increment and decrease listeners, the add-ons click and dismiss listeners, the delete listener and the no-op listener. This is a pure rename. I don't change behaviour and I don't add a compatibility alias, because a second class would only prolong the confusing name.

Every reference has to move together, or compilation breaks. That includes the class moving to its new file. There are probably other call sites too, such as whatever constructs the adapter for the cart screen, and I still need to search for them. In ShopTest the check CartListAdapter.class.isInstance(cart.addressRecycler.getAdapter()) must stay in step with the renamed type. If it doesn't, waitFor only succeeds through the noDataText branch, and cart tests could quietly follow the empty-cart path.